Pooled move actions leak state between uses. After a bullet with a speed change (for example from 50 up to 300) finishes and its move action goes back to the pool, a later plain speed move can pick up that object. It then does not travel at its own constant speed. Plain moves should always behave as requested, whatever the pool last held.

GSpeedMoveAction objects come from a shared pool. The convenience factory speedMove(speed, deltaSpeed, degree, deltaDegree, duration, interpolation) takes one with pool.obtain() and passes it on to the fuller speedMove overload. That path never touches minSpeed, maxSpeed or deltaSpeedChange. Those fields are set by deltaSpeedMove, so a recycled action probably keeps the last caller's speed clamp and change flag. The plain move then gets clamped or accelerated. The clean fix would be to clear these in reset(), but I'm not sure that reset runs on every return path, or that other factories don't rely on the current behaviour. So I'll clear the three fields right after obtaining the action in this factory. The plain factories that take a speed and angle probably go through this one, but that still needs a look.

The test runs a deltaSpeedMove with min 50, max 300 and deltaSpeedChange true on an action obtained from the pool, and lets it run out. Then it builds a plain speedMove of 10 at 90 degrees and steps it twice by 0.25 s, expecting y of -5. The point is to pin down that the pooled state no longer changes the speed.